The generated Room DAO for the user subscription table does not build against the Room library we use. It calls Room helpers through short, unclear names such as `g`, `f`, `b`, `a`, `c` and `w`, and some calls pass their arguments in an unusual order. None of these resolve to Room's public API, so insert, upsert, delete and the two subscription lookups cannot compile or run.

The DAO should call Room's real coroutine, query, cursor and statement methods. Every operation should behave as before: write transactions, null binding, first-row reads and query cancellation.

Right now every suspend method in `UserSubscribeDao_Impl` goes through calls like `CoroutinesRoom.g(__db, callable)`, `CoroutinesRoom.f(__db, signal, callable)`, `DBUtil.b(__db, _statement)`, `CursorUtil.a("id", _cursor)`, `RoomSQLiteQuery.g(2, _sql)`, `_stmt.w()`, and `c(e)` / `b(e)` on the upsertion adapter. As far as I can tell these names do not exist on the Room classes the project links against. So the class probably does not compile, and even where a name happened to resolve, nothing guarantees it means what the call site expects. The shapes of the call sites make the intent clear, so I can map each one to Room's public method with the matching role.

The writes (`insert`, `insertAll`, `upsert`, `upsertAll`, `deleteUserSubscriptionInfo`) become `CoroutinesRoom.execute(__db, true, callable)`. The reads (`loadUserSubscriptionInfo`, `loadUserSubscriptionStatus`) become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The boolean is the in-transaction flag. Setting it true for writes lets Room dispatch them on its transaction executor. The callables already call `beginTransaction` and `setTransactionSuccessful` themselves, and that nesting is the normal Room pattern, so I leave those bodies alone.

The reads keep their `CancellationSignal`, so a cancelled caller can still abort the query. Cursors come from `DBUtil.query(__db, _statement, false, null)`, which means no copying of the cursor and a null signal at that level. That matches the two-argument call it replaces. Two signatures differ in argument order, and this is the easiest place to slip. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second. If I swapped either, the code would fail to compile or the SQL and count would be mixed up, so I check each column lookup against its name.

On the statement side, `_stmt.w()` becomes `executeUpdateDelete()` for the delete. Both adapter calls, `c(e)` for one entity and `b(e)` for the list, become `upsert`, which Room overloads for single items and iterables. The list form still runs inside one transaction, so if any element fails, the elements before it are rolled back, as the existing comment says. Several things stay exactly as they are: binding null for a null `uid` or `entitlement`, which makes the equality match no row, reading only `moveToFirst` and returning null when nothing matches, and the `SELECT` texts.

The same renaming is needed in the other generated DAOs in the same data layer. That includes `PracticeDao_Impl`, `PracticeV2Dao_Impl` and `PracticeRoiDao_Impl`. There the binders should take `SupportSQLiteStatement` and use `bindNull`, `bindString`, `bindLong` and `bindDouble`. Their imports should point at `androidx.room.CoroutinesRoom`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and the Kotlin `Continuation` and `Unit` types, replacing the unclear package imports. The import block of this file probably needs the same cleanup, and I still need to check that. The remaining DAOs in the database package should be searched for the same pattern.

A test against an in-memory Room database should pin down the behaviour end to end:
- insert an entity and load it back by `uid` and `entitlement`, checking every column, which also proves the column-index lookups;
- upsert the same key twice and confirm the second write wins;
- call `loadUserSubscriptionStatus` and `loadUserSubscriptionInfo` with a missing key or a null argument and confirm they return null;
- delete by `uid` and confirm the row is gone.

A cancellation test on a read would be nice to have, but it is secondary. The main goal is that the module compiles and these round trips pass.